The screen item content class does not compile: both places that take TvFocusKt.contentPadding() for the home rows store the result as a LazyItemScope, which is not what that call returns. The rows' padding should keep working so home content builds and displays as before.

In ScreenItemContent, two branches build a lazy row. One is the non-loading path inside group -1682390215, the other is where width comes from TvFocusKt.cardWidth(5, 118, …). Each stores TvFocusKt.contentPadding() in a local typed LazyItemScope, then builds spacing with Arrangements.spacedBy(12). The value is padding that is probably handed on to the lazy row. LazyItemScope is a scope for item content, not a padding value, so the declared type conflicts with what the call returns. I'll type both locals as C.l0_2, the padding type contentPadding actually produces. The name is unclear, but it is what the call gives back.

I could cast, or bend contentPadding to fit this caller. A cast would only move the error to run time. Changing TvFocusKt would also hit its other callers, and other places are already being aligned to TvFocusKt's real types, such as focusRingStateA. Matching the call site is the smallest fix. Nothing else in these branches changes. The card width call, the spacing of 12 and the group keys stay as they are. A check should confirm the file compiles and that both row variants still pass the same padding and spacing on to their lazy rows.